The test driver can only reach the game's private music field. New end-to-end tests for the classic and time modes also need to read other private game state, such as the clock, the block budget and sound handles. They also need to check what text the end-of-game layer actually shows. Without shared help, each test repeats its own reflection boilerplate and has no easy way to assert what the player sees.

Today GameDriver.music() looks up SFXManager's "mMusic" by reflection, makes it accessible and reads it statically. RulesInPlayTest copies the same three-step reflection twice: once for the "mClick" sound and once for GameScene's text fields. The new time-mode test wants GameScene's "timeInt" and "blockNo" as well. I'll turn the lookup into one general reader in GameDriver that takes the owning class, a target (null for statics) and the field name, and rebuild music() on top of it. RulesInPlayTest then drops its java.lang.reflect.Field import.

For what the player sees, a private field isn't enough. The options layer's score and best lines are probably Text children somewhere in its tree. So I'll add a recursive walk that reports true if the entity, or any descendant, is a Text whose string equals the wanted one exactly. Exact matching keeps "Score: 1" from also matching "Score: 15". The time-mode test should pin this down by finding "Score: N" and "Best: N" on OptionsLayer after the clock runs out.